The parameter names in the user service interface are misleading. The reset-password call names its phone argument `name`, and the remaining-balance call names its callback `Remain`, which is the same as the type. Readers and IDE hints get this wrong. The names should describe what each argument actually carries.

In `UserService`, `resetPassword` binds its first argument to the form field `user[phone]`, but the Java parameter is called `name`. Anyone reading the signature or the IDE's parameter hints would think it expects a user name. `getRemain` names its `Callback<Remain>` parameter `Remain`, reusing the type name with a capital letter. That is legal but confusing, and it differs from the `callback` name the other methods use. I'll rename these to `phone` and `callback`.

These are Retrofit interface methods, so the wire format comes only from the `@Field` keys and the endpoint paths, and those stay unchanged. Java parameter names aren't part of a method's call signature, so callers need no edits. I'll leave `verify_code` as it is to keep the change narrow. No behaviour changes, so a compile check is enough. A request test for reset_password would still post the same form keys.